The profile edit screen has fallen out of step with the rest of the app. The shared helpers it depends on are now reached differently: the application context accessor, the auto-cleared binding holder, the view model's loading and process-state streams, and the remote-config avatar pixel limit. Its layout ids have also been renamed. The screen's listener method names also misdescribe what they do; the "avatar" handler, for example, opens password reset. I want the screen to build against the current code, with names that say what each action does. What users see and do on the screen should not change.

Right now the fragment reads its avatar size through App.getContext() and reaches its views with bindingHolder.get(). It finds the name field as nameField, the toolbar through toolbarComponent, and the avatar image view as avatar. It observes processState and loading as properties on the view model, reads the avatar pixel cap with getUploadImgAvatarMaxPixels(), and hands a picked photo over by assigning viewModel.pendingPhoto directly. The sibling fragments for profile creation and auth are moving to bindingHolder.value at the same time. The edit view model is moving to getMutableLoading(), getMessageEvent() and addSubscription. So this fragment would probably no longer compile against those types if I left it as it is.

The ProfileEditListener interface is the part that is actually misleading. In the view model, onAvatarClicked opens password reset, onCameraClicked builds the action dialog, onGalleryClicked opens the delete-profile dialog, and onNameFieldFocused saves the user with the typed name. I am renaming them to onCancelClick, onEditClick, onDeleteClick and onSubmitClick so each name matches the behaviour it already has. I am not moving the behaviour to fit the old names, because the layout and the navigator calls already depend on what each handler does. Renaming the methods keeps the user-facing flow exactly as it is. The comment in onCreateView still lists "avatar, camera, gallery and name-field events". It no longer matches the method names, so it needs a look.

In the fragment, the edit becomes a set of renames. I switch to App.getAppContext() and to bindingHolder.value everywhere. The name field becomes binding.nameInput, and the toolbar comes from binding.toolbar.toolbar. I use getProcessState() and getLoading(), and read uploadImgAvatarMaxPixels as a property. The avatar image is loaded into the view whose id is now editButton. That name is unclear for an image target, but I follow the layout. For the photo, I call viewModel.storePhoto(file) instead of writing pendingPhoto. The view model probably keeps pendingPhoto and a photoSelected flag in step, and createPhotoCheck depends on both. Going through one method there is better than having the fragment set half of that state. I still need to confirm what storePhoto sets.

Some behaviour has to stay the same. uploadFile is still called with a null file, and that still clears any pending photo. Downscaling still happens only when the file is non-null. The save button's enabled state still follows TextUtils.isEmpty, so whitespace alone still enables it. When currentUser emits, the name field is still only written when the name is null or has non-blank content. The close event still focuses nameInput and moves the cursor to the end. bindingHolder.value is nullable, so most of these paths quietly do nothing once the view is gone. loadAvatarImage still dereferences with !!, and I am not changing that here.

Beyond this file, the layout ids, the view model's getters, storePhoto, and the data-binding expressions that call the listener methods all have to agree with the new names. The binding expressions probably live in fragment_profile_edit's XML. The view model also drops its UserStorage injection as part of this work, so nothing else should still rely on that field.

A test should pin down the routing of each renamed handler. onSubmitClick should save the current user with the field text, and do nothing while currentUser is null. onCancelClick should open password reset, onEditClick should show the action dialog, and onDeleteClick should open the delete-profile dialog. It should also check that typing toggles buttonEnabled, and that a null file from the picker leaves no photo pending for the next save.